The playback speed picker screen still inflates its layout through the generated binding class under the core module's databinding package. The shared binding classes now live in a common UI binding package under new, shorter names. This screen needs to use that package, like the other fragments that are moving, so the project builds consistently and layouts are no longer tied to the old generated names.

This PlaybackSpeedFragment is a plain Fragment. It keeps a nullable viewBinding and exposes a non-null binding getter that is only valid between onCreateView and onDestroyView. onCreateView inflates FragmentSaveVideoPlaybackSpeedBinding, which is imported from the core databinding package. Other screens are moving to the app.ui.binding package. Another PlaybackSpeedFragment built on BindingFragment, and SelectTimezoneFragment, both switch in the same way. If this file stays on the old class, it probably either fails to compile once the old generated name disappears or drifts from its siblings.

I only need to change the type. That means the import, the field type, the getter type and the inflate call all point to SavePlaybackSpeedBinding. Its inflate takes the same (inflater, container, false) arguments. I am not moving this fragment onto BindingFragment here, because that would change its lifecycle handling, and a straight rename keeps the behavior the same. Before I finish, I will check that every view ID the rest of the file reads through binding exists on the new class. If a test exists, it should confirm that the screen inflates and that a tapped option still returns under resultDataKey.